SwitchThunk's kind 5 branch does not build. It names a list provider type and F_2, and neither exists in this tree. It also casts its target to that provider, which does not match the AppModelSet that StorageFragment's featureProvider actually passes. Nothing reads that featureProvider. The file should compile cleanly without changing the behaviour of any kind that is used.

Today the kind 5 case in SwitchThunk.invoke casts target to ListProvider. It then calls baseItem, reads the primaryItem and secondaryItem lazies, and hands all three to F_2.k. Those two classes are not in this tree, so the file cannot compile. The one place I know constructs kind 5 is StorageFragment's featureProvider, and it passes an AppModelSet, not a ListProvider. The branch would throw a cast exception even if it compiled, and nothing reads that provider anyway. I could rewrite the body against AppModelSet, but I don't know what it should compute. Guessing would invent behaviour. So I'm moving the branch unchanged into SwitchThunkUnpostedKinds, the file that already holds kinds nothing constructs and stays out of the build. I'll carry the ListProvider and F_2 imports with it and leave a comment in SwitchThunk pointing there under ruling 29.

With no case 5, invoke probably falls through to whatever else branch the when has. I still need to check what that branch returns, because featureProvider would get that value if anything ever called it. A test should pin that kinds 9 and the others still return what they did, and that the file builds.